When I type enough in the tools editor that it scrolls, the button bar slides away. The "Show bar" button that should bring it back slides away with it, so the bar can't be recovered. "Show bar" should stay reachable while the bar is hidden, and tapping it should bring the bar and its buttons, such as Edit, back into view.

Right now "Show_bar" is created with `button(panel, ...)`, so it lives inside `bar.container`. That container is the view `SlidingPanel` moves, so it is also what gets hidden when the scrolled editor slides the bar away. The control that undoes the slide is inside the thing being slid. A possible fix is to stop hiding the bar on scroll, but sliding it away to free space for the editor looks intended. The simpler fix is to add "Show_bar" to `r`, after the HorizontalScrollView that holds the panel. It sits below the bar and outside `SlidingPanel`, and it keeps `ResetClickListener3` as its listener. The other panel buttons stay where they are.

I'll extend `typingGrowsTheEditorAndKeepsTheCaretInView` to pin this down. Scrolling alone doesn't fire the observer in the test, so I call `ViewTreeObserver.dispatchOnScrollChanged` through reflection, as the next frame would, and that slides the bar away. Then I close the dialog. After that, "Edit" should have no global visible rect and "Show bar" should still have one. Clicking "Show bar" should make "Edit" visible again. The test method now declares `throws Exception` because of the reflection call.